On the merge screen, players need to be able to build a pair of emoji and open its mixed picture. Tapping the left or right slot should make that slot the one the next emoji fills, and the chosen slot should be highlighted. Each tap fills the chosen slot and, if the other slot is still empty, moves the choice there. The merge button should look enabled only when the pair has a mixed picture in either order. Pressing it should open the result screen with that picture and both emoji. Otherwise, pressing it should do nothing.

MergeActivity already has what it needs: the mix groups loaded from the asset (mixGroups), the emoji names behind the grid (emojiNames), and state fields for the current step and the two chosen names (mergeStep, selectedLeft, selectedRight, pendingIndex). It implements OnMergeItemClickListener and wires ctrLeft, btnMerge and btnBack through ClickListener with codes 1, 2 and 3. What it lacks is the logic that turns taps into a pair and the pair into a result screen. I'm adding that as a small set of methods on the activity. ClickListener can probably call them by code, but I still need to check how it dispatches and how ctrRight gets its listener.

selectSide(step) sets mergeStep and swaps the backgrounds of ctrLeft and ctrRight between bg_side_selected and bg_side_unselected, so the highlight always matches the step. onMergeItemClick reads the name at the tapped position and writes it into the current side. It shows the glyph in tvLeft or tvRight using codePointToString(name.toInt(16)). It then moves to the other side only if that side is still empty. Once both sides are set, later taps replace the current side. I prefer that to toggling after every tap, because toggling would make it awkward to try several partners for the same left emoji. The left branch also records pendingIndex; I leave that field's wider use as it is.

findMixUrl returns null while either side is empty or mixGroups is missing. Otherwise it looks for the group named after the left emoji with an item named after the right one. If that fails, it tries the reverse, since the asset probably stores each pair only once. Putting the lookup in one function lets the button state and the launch share the same rule, so they can't drift apart. updateMergeButton switches btnMerge between bg_merge_on and bg_merge_off and tvMerge between merge_text_on and merge_text_off, and it runs after every tap.

openResult returns early when findMixUrl is null, so a tap on a disabled-looking button does nothing. It does not show an error. Otherwise it starts ResultMergeActivity with the picture as "data" and the two names as "data1" and "data2". I need to confirm that ResultMergeActivity reads exactly those keys.

The edge cases are these. A pair whose picture only exists in reverse order must still be found. Choosing the same emoji on both sides works only if the asset lists it. The name.toInt(16) call assumes each name is a single hexadecimal code point; the emoji names need a look to confirm that. The constructor now passes 6 to InjectedActivity. Its meaning is unclear to me, probably a screen identifier, and I need to check what the base class does with it. The required imports are Intent, ContextCompat, codePointToString and ResultMergeActivity. The drawables and colours also have to exist as resources.

Tests should check the following. The first tap fills the left side and moves the highlight right. A tap on the right with the left filled keeps the right selected. The button enables only when a mix exists, in either order. openResult launches with the three extras. openResult starts nothing while a side is empty or no mix exists.